When a structure's start height is a range (for example uniform from 0 to 100), the chosen y can differ between runs on the same world seed. That makes worlds non-reproducible. The same seed and chunk should always give the same start height, still within the configured range.

Today createPiecesGenerator samples startHeight through m_142233_ with a fresh new Random(). That Random is not seeded, so a ranged height provider can give a different y from run to run, even for the same seed and chunk. The comment there already says this. Constant heights are not affected; only ranged providers such as uniform show the problem. The fix is to seed the Random from the world seed, context.f_197354_(), XORed with the chunk position's long from f_197355_().m_45588_(). That makes the choice depend only on seed and chunk while still varying across chunks. I am not taking a random from elsewhere in the context, because I am unsure it is deterministic here. The heightmap path after sampling stays the same. The comment needs rewording to match.

The test should use a uniform start_height with min 0 and max 100 and lay out the structure twice with seed 42. It should check that both runs give the same start y, and that y falls within 0 to 100 inclusive.